The custom Glide model loaders (thumbnail URIs, content URIs, URLs, URI streams, GlideUrl streams) no longer build against the real Glide library. Their imports point at short package names that do not resolve, the thumbnail loader reads its frame option from a class with an unclear name, and the factories do not fully satisfy Glide's ModelLoaderFactory contract. These loaders need to compile against Glide and behave as before, because image loading depends on them.

ThumbnailUriLoader imports ObjectKey, Options, MediaStoreUtil, ThumbFetcher and the ModelLoader types from bare packages such as key, load, mediastore and model. It also imports a0_2 and reads a0_2.d in isUnknownLength. None of these resolve against Glide's actual layout. The fix is to point every import at the com.bumptech.glide packages: signature for ObjectKey, load for Options, load.data.mediastore for the mediastore helpers, and load.model for the loader types. The option read becomes VideoDecoder.TARGET_FRAME, the Long frame option that a0_2.d appears to stand for. I keep isUnknownLength's logic as it is. The null check has to come before the comparison with -1, so an absent option gives false instead of throwing on unboxing. I only update its doc comment to name the real option.

Glide's ModelLoaderFactory also declares teardown(), and the Factory here only implements build. This factory holds nothing to release; it keeps a context and creates a new loader on each build. So a no-op override is enough, and nothing needs to be cached or cleared. The same two fixes go into ContentUriLoader, UrlLoader, UriStreamLoader and UrlStreamLoader. In UrlStreamLoader, TIMEOUT is created with Option.of, which probably does not exist in Glide, so it becomes Option.memory with the same key and the 2500 default. I should still check the files not covered here for leftover short-package imports. A test should check that isUnknownLength returns true only when TARGET_FRAME is set to -1, and false when it is absent or set to another value.